Up navigation and synthetic back stacks go through a home-grown helper for finding an activity's parent and deciding whether to rebuild the task. The support library already does this. The wanted outcome is to rely on the support library's NavUtils for both, so the app keeps less duplicated platform logic.

IntentStackBuilder walks the parent chain of a source activity. It repeatedly asks UpNavigation.getParentActivityIntent for the parent of the current component and inserts each parent before the position saved in insertAt. A chain from C to B to A therefore becomes [A, B], and the caller then appends C. NavUtils.getParentActivityIntent takes the same (context, ComponentName) arguments and also throws PackageManager.NameNotFoundException. The loop and the existing catch can stay as they are, and only the callee and an import of android.support.v4.app.NavUtils change. I am not wrapping NavUtils behind our own class. Such a wrapper would just bring back the indirection I am removing.

ActivityLauncher has to move at the same time. It should use NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo in place of the UpNavigation calls. UpNavigation should go once nothing else references it, but that still needs a check across the project. A test should confirm that a manifest-declared chain produces the parents in root-first order with the destination last. An unknown component should still end up in the NameNotFoundException handler.